The company-side tests cover registering and filling the first company info, but two flows have no coverage. First, a company that edits its info and logo should find those changes after restarting the app. Second, a company without saved info that tries to open position management should be stopped by a prompt, sent to the info form, and have its phone number, ID card and organisation code checked before it can save and continue. The toast check can also pass on a stale toast left over from an earlier step, so it cannot tell two validation messages apart.

Today `company()` does everything in one pass. It goes from the launcher through the Me tab, login, register and the company choice, lands on `MeCompanyInfoActivity`, fills it and saves it. Nothing can stop at the unfilled form, yet the gate scenario needs exactly that: a registered company whose info is not saved yet. I'll split it. `registered()` goes up to the form and returns the `MeCompanyInfoActivity`, and `saveInfo(Activity)` fills and saves it and returns the main screen. `company()` then becomes `saveInfo(registered())`, so the existing tests keep the same setup.

The toast helper is the real weak spot. It waits until `ShadowToast.getLatestToast()` carries the wanted text in its `tv_msg` view, and it does not care when that toast was shown. In the gate test I tap save several times and expect "手机号格式不正确", then "身份证号格式不正确", then "请输入组织机构代码". If the app fails to show one of these, the check could still match a toast left over from an earlier step that happens to have the same text. The same applies to "保存成功" before the restart. I'll add a `toasts` counter. `tap` records `ShadowToast.shownToastCount()` just before clicking, and `toast` waits until the count has gone past that mark and the latest toast has the text, then moves the mark forward. Two `toast` calls after one tap then need two new toasts. Because the counter is instance state, `tap`, `toast`, `date` and `chosen` stop being static. `picked` only needs to find the popup and hand back the gallery result, so it can stay static. The `Toast` import goes away.

For the started intents I'll use `getNextStartedActivity()` in place of `getNextStartedActivityForResult().intent`, both in the helpers and in the existing crop step. The new logo test reads the crop intent the same way, and one style is easier to follow. I still need to confirm that Robolectric records `startActivityForResult` calls in the queue that `getNextStartedActivity` reads. If it does not, these lookups will return null and fail.

The edit test saves a company, opens its info from the Me tab, and checks that the name is filled in and not focusable. It then changes the logo through the album pick and crop, writing a bitmap to `small.jpg` under external storage for the crop result, and changes the abbreviation. After saving it expects the info screen to finish. It then restarts from `WelcomeActivity`, waits for the company name on the Me tab, reopens the info and checks two things. The abbreviation should still be "蓝海科技", and the `MeCompanyInfoBean` passed in the "bean" extra should have a `cd01.logo_url` under the stub server's `/files/up/` path. That shows the logo really went through an upload and was not just kept on the device. It needs the storage and camera permissions granted.

The gate test stops at `registered()` and relaunches. The Me tab should show "acme", so the registration name is probably what shows before any info is saved. Tapping `ll_company_2` should bring up a dialog whose `tv_version_name` starts with "您好，请先完善您单位基本信息". Its `sumbit` button should open the info form with type "1".

On that form the test feeds a short phone number, then a short ID number, then leaves the organisation code empty. Each should produce its own toast. After that `saveInfo` completes the form, and tapping `ll_company_2` again should open `PositionAdmActivity` directly, which pins down that the gate goes away once the info exists.